Flight status handling breaks when a flight has no scheduled time. The status calculation and the delay text functions assume `scheduledTime` is always set and force-unwrap it, so such flights probably crash. Flights with no scheduled time should show as on time with no delay text.

`scheduledTime` is nullable, but the `status` computation in `FlightStatusDescriptor` reaches `actualTime > scheduledTime!!` whenever the flight isn't cancelled and `actualTime` is set. The delay-label function guards only on `effectiveTime` being non-null and different from `scheduledTime`, then computes `effectiveTime - scheduledTime!!`. A null `scheduledTime` makes that inequality true, so it goes straight into the force-unwrap. `formatDelay(timeZone)` has the same gap in its early return. Without a schedule there is nothing to measure lateness against. So after the cancellation check, I treat a null schedule as `FlightStatus.OnTime`, and I make both formatters bail out: the label function takes its else branch and `formatDelay` returns null.

Cancellation still wins, because its branch stays first. The existing `!!` operators become redundant but harmless, and I leave them alone. Tests should cover a null `scheduledTime` in three cases: with `actualTime` set it yields `OnTime`, with the cancelled flag it yields `Cancelled`, and `formatDelay` returns null.